Several UI tests (swap, ownership, standings) each repeat the same four-line setup. Demo joins the MLB103 league, rival_two picks 9101, and demo picks 9102. The copies have already drifted: some check that demo's pick succeeded and some don't. When the pick fails, those tests carry on and break later with a confusing error. I want one shared setup that every test uses, that fails straight away if the draft doesn't complete, and that hands back demo's JWT and team id.

Right now each test in SwapTest does the setup itself. It logs demo in, calls draftjoin/join-league with league_code MLB103 and reads my_team_id from the entities. It then logs rival_two in without storing the session and picks 9101 for team 5002, and finally picks 9102 for demo. OwnershipTest asserts that the last pick's status is "success", while StandingsTest and both SwapTest cases drop the result. So an unlucky draft shows up only as a missing row or a failed wait much later.

I'll put the sequence in one method on DraftSession, since every test already reaches the server through `s`. The method returns demo's jwt and team id as a Pair, so the swap tests can destructure them and the others can ignore the result. I'll use `check` on demo's pick status inside the helper, so every caller gets the guard instead of only the one that had assertEquals. I won't check rival_two's pick there, to keep the same behaviour the tests already rely on. A small KDoc will say which players each side ends up with. Once the inline calls go, OwnershipTest and StandingsTest no longer use JSONObject, so those imports come out. SwapTest still builds JSONObject for its queue calls, so its import stays. The tests themselves are the check: they should pass unchanged, and a failed pick should now stop them at setup.